The overlay view-lifecycle methods name their ViewGroup parameter inconsistently across the hierarchy. In Overlay and its subclasses, the same argument is called mainViewSSGV in some methods and mainViewSS in others. These names are unclear and suggest one particular screen, even though the argument is simply the root view an overlay searches for its layout by id. Anyone reading or overriding setContentInView, removeContentFromView, activateView or deactivateView has to guess what to pass. The parameter should have one clear, consistent name everywhere, including in the comments that refer to it. No behaviour should change.

Each of the four lifecycle methods takes a ViewGroup and, in the leaf overlays, calls findViewById(this.id) on it to get the overlay's own layout. InWebOverlay looks up a LinearLayout and fills it with a MyWebFragment. ImageOverlay looks up an ImageView. GroupOverlay and FlipGroupOverlay only pass the ViewGroup on to their children. Throughout all of this, the argument acts as "the root under which overlay views live". The current names don't say that. mainViewSSGV and mainViewSS are unclear abbreviations, and removeContentFromView uses the shorter one while the other three methods use the longer one. Comments inside InWebOverlay and ImageOverlay also refer to mainViewSSGV by name, so those comments become wrong unless they change together with the parameter.

I'm renaming the parameter to rootView in the base Overlay declarations and in every override: InWebOverlay, ImageOverlay, GroupOverlay and FlipGroupOverlay. Every use inside the method bodies and every forwarding call to children changes with it. I'm keeping the change to naming only. Changing the type or adding a wrapper would look like a behaviour change and would also affect callers. Java parameter names are not part of the signature, so the @Override relationships still hold and call sites compile unchanged. Even so, I'll search for any other Overlay subclasses so none keeps the old names and the code stays uniform.

Behaviour must stay the same, including the rough edges the comments describe. InWebOverlay.setContentInView still loads whenever isEnabled is true, whatever the value of loaded. It still throws NullPointerException if the layout isn't under the root yet. deactivateView still runs whatever isEnabled and loaded are. The groups still skip activation when disabled but always deactivate. I'll update the comments that name the parameter so they say rootView, and leave their meaning alone.

Tests don't need new assertions, since nothing observable changes. The existing overlay tests and a full build should pass unchanged. If there's a test that drives setContentInView and deactivateView on an InWebOverlay inside a group, it is a good check that forwarding through GroupOverlay and FlipGroupOverlay still reaches the leaf with the same root.